The self-check in AbstractInterruptible's main method works on raw numbers such as 1, 2, 4, 16, 18 and 20. Nobody can tell which state flags these stand for. The checks should be written in terms of the class's named states, so the intent is clear and stays correct if the flag values change.

Right now main builds state words from literals: it starts at 0, XORs 0, ORs 1, then ORs 2 and 16, clears 1, and so on. It asserts the results against 1, 18 and 20. These asserts only run when assertions are enabled. The sequence reads like the state transitions of an interruptible, but the numbers hide that. The class probably already has state constants, with IDLE as 0, RUNNING as 1, STOPPING as 2, DONE as 4 and INTERRUPTED as 16. I should check that those values really match before swapping them in.

I keep the same sequence of operations and only rename the operands. The expected values become OR-combinations: 18 is STOPPING | INTERRUPTED and 20 is DONE | INTERRUPTED. If I just named the literals and left the sums, the asserts would silently break when a flag value changes. XOR with IDLE stays a no-op, which is fine. To verify, I run main with -ea and expect every assert to pass.